The view binding classes for the tv module import and reference a resource holder named `ResourceIds` for their layout and view ids. Every other part of an Android module refers to these ids through the standard `R` class in `com.valrato.modules.tv`. The bindings should resolve layouts and ids through that same `R` class, so they compile against the resources the module actually generates and stay consistent with the rest of the code.

Each binding class, this one for waiting_limit_ccu_signal_dialog included, gets its layout id in `inflate` and its child ids in `bind` from `com.valrato.modules.tv.ResourceIds`. The tv module's normal resource class is `R` in that same package, so the bindings depend on a separately named holder. If that holder drifts from, or goes away next to, what the resource build produces, the ids stop matching. I can't tell from these classes alone why `ResourceIds` was used. I will point the import at `com.valrato.modules.tv.R` and reference `R.layout` and `R.id` directly.

The other way the code suggests is to keep `ResourceIds` as an alias that forwards to `R`. That keeps two names for the same ids and leaves the confusion in place. The switch is mechanical and behaviour-neutral. The lookup order stays the same: pb_loading first, wrapped by `ViewLoadingBinding.bind` before textView is checked, and the `missingId` break still reports the first id not found. The same swap has to go into the sibling bindings (LiveTvFragmentDetail, LoginV2Fragment, GameElofun, GameMobi, PaymentFlow), and probably into others as well. Afterward I need to search for any leftover `ResourceIds` references and check whether that class can then be deleted. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still raises the error naming the right id.